Closing the image selector, or rotating the device, while it is still scanning the device's images can crash the app. The background scan keeps writing into the folder and image collections that the screen has already cleared and dropped. When the scan finishes, the result handler then tries to bind data for a screen that no longer exists. Separately, if the media query returns no cursor, the "正在加载..." dialog never goes away. Leaving the selector mid-scan should be harmless: the scan should end quietly and nothing should break.

Today the scan thread started alongside the `ProgressDialog` reads the MediaStore cursor and fills `mGruopMap` straight through the field. It files each path under `mTotalDirName` and under the last segment of its directory. It then walks `mGruopMap.entrySet()` to build `ImageFloder` entries in `mImageFloders`, and finally posts 0x110 to `mHandler`. Meanwhile `onDestroy` clears both collections and sets both fields to null. Nothing orders these two paths.

If the user leaves while the cursor is still being read, the thread's next `mGruopMap.containsKey` hits a null field and throws on a worker thread, which kills the process. Even without the nulling, a `clear()` from the main thread in the middle of the thread's iteration can throw a concurrent modification error. Later, when the 0x110 message arrives, `handleMessage` dismisses the dialog and calls `loadAllImage()` against collections that are now null. There is also a quieter bug. When `query` returns null, the thread simply returns without posting anything, so the dialog is never dismissed.

My plan has three parts. First, the thread captures the two collections into final locals before it starts and uses only those. That way, nulling the fields in `onDestroy` can no longer reach it. Second, each map mutation and the folder-building loop run inside `synchronized (groupMap)`, and `onDestroy` does its clear-and-null inside `synchronized (mGruopMap)`, which is the same object. A clear then never lands mid-iteration. Third, `handleMessage` returns early when `mImageFloders` is null, which is the sign that the screen is gone, and the null-cursor path also posts 0x110.

I consider other options. Interrupting the thread or setting a cancelled flag would still leave a window between the check and the write. Skipping the nulling in `onDestroy` would avoid the null errors but not the clear-during-iteration race. Guarding only the handler does nothing for the crash on the worker thread. Locking on the map itself avoids adding a new lock object, and it works because the locals and the field point to the same instance until `onDestroy` runs.

A few edge cases remain. After destroy, the thread may keep adding into a map that has been cleared. That is wasted work but harmless, because nobody reads it and the handler bails out. The `continue` inside the synchronized block just releases the lock and moves to the next row. `value.get(0)` stays safe because every list is created with one path in it. The cursor still gets closed after the loop, so the scan always finishes cleanly. I also want to check whether skipping `mProgressDialog.dismiss()` after destroy is a problem. Probably it is not, since the window is already gone by then, but it needs a look.

The test should stub the media store with one PNG row and hold the query inside the provider by synchronizing on its rows. While the query is held, it should build, set up, pause, stop and destroy the selector. Then it releases the query and waits until the returned cursor is closed, which shows the scan ran to the end. Finally it idles the main looper so the 0x110 message is delivered. No exception should surface at any of these steps. The provider needs to remember the last cursor it handed out, and that reference should be reset before each test.